The IRR loan-status code still downcasts every element it pulls from its lists of instalment plans, even though those lists are already typed. The casts are clutter from before generics, they make the fee-amortisation loops harder to read, and they can hide a real type mismatch behind a cast that compiles. The aim is to drop the redundant casts here and in the related loan-change and asset code, with every calculation producing exactly the same results as before.

CreateIrrLoanStatu walks plansList three times. The first pass builds the cashflows array for IRR.irr. The second discounts each term's getPayAmount1 back to put-out using the daily rate irr*12/365. The third fills in the reused loanBackStatus for each term, including putOutDay, which is the number of days since the previous term's getPayDate, or since put-out for the first term. Each pass casts plansList.get(i) to LoanBackStatus, and the previous-term lookup wraps plansList.get(i-1) in the same cast. The list probably already carries LoanBackStatus as its element type, so the cast does nothing except add noise and imply the list is untyped. I need to confirm that declaration, because the code would no longer compile without it.

The plan is to delete the casts and keep the typed get calls. This is purely a typing change. Element types are known at compile time, so no runtime instanceof checks or copies into new lists are needed. The cashflow formula, the rounding to 7 digits, and the choice of putOutDate for i == 0 all stay the same. The same cleanup applies in ChangeCreateIrrLoanStatus, PayDateChange (the inputParameters and psUpdateHashMap lookups) and GetAssetTools, and each field or variable involved needs to be generically typed there. Since behaviour should not change, a test should compare cashFlow, putOutDay and the present-value totals for a sample loan before and after the change. It should also cover the i == 0 boundary and an empty plan list.